The static initializer in SFlakeElementFactory calls an empty varargs helper just to touch two SFlakeElementTypes fields. That hides the one thing the code must guarantee: SFlakeElementTypes registers its special types under the same names first, whichever class loads first. I want that intent stated plainly and the dead helper gone.

Today the static block passes SFLAKE_LAZY_CODE_BLOCK and SFLAKE_RESULTSET_DEFINITION to ensureRegistered, which has an empty body. The only real effect is the field reads. They force SFlakeElementTypes to initialize, so its special types claim their names in TOKENS before this factory creates generic composites under the same names. The helper's name suggests it checks or registers something, but it does neither. A reader could also take it for dead code and delete the call, which would silently break the load order. I'll replace it with Objects.requireNonNull on each field. That keeps the forced initialization and makes each read a plain, purposeful statement. It also fails loudly if a circular init ever leaves one of them null. I'll reword the comment to say the special types win under the same names.

A test should check that parsing returns the special element types for these names, not generic composites, whichever class loads first. The parser tests elsewhere cover the general parsing path.